The UI tests fire clicks straight into views and switch tabs by setting the pager's page in code. A test can therefore pass when a button is hidden, covered, pushed off a normal-size screen, or sitting behind an unselected tab, which a real user could never press. One screen's tests even run on an unusually tall screen. The tests should only press what a user can see and reach, change tabs the way a user does, and confirm key fields stay fully on screen. The order-line edit test should also cover an empty unit price, which is currently untested.

Right now every interaction in these order tests is a direct `performClick()` on a view reference: the search button, list rows, the edit link on an order line, the confirm buttons inside the edit popup and the add-tool dialog, the print and ship buttons. Tab changes are done by writing `a.binding.vpOrder.currentItem = 0` and calling `idle()`. Neither path checks whether the view is laid out, visible, inside the window, or on the page currently showing. `performClick()` calls the listener no matter what, and setting the pager's page skips the tab strip entirely. So the suite proves the listeners work, but not that a user could trigger them.

The gap is real. The commodity tests carry a `@Config(qualifiers = "w400dp-h2000dp")` override, which suggests layouts that only fit on a very tall screen. The add-tool dialog's buttons sit below a list that can grow. If a layout change pushed a button off screen or a dialog clipped its footer, every test would still pass. The fix is to replace each direct click with a tap that first asserts the view is shown and reachable, then clicks it. Tab switching should go through the tab strip, with `tapTab(a.binding.tabOrder, index)` in place of assigning `currentItem`. A shared helper, probably on the `JobTest` base, keeps that check in one place for the order, send, return and commodity tests alike.

I could use Espresso `onView(...).perform(click())` here, but these tests work with view references taken from bindings and dialogs, not matchers. Rewriting them around matchers would be a far bigger change. A small extension that keeps the same call shape, `.tap()` where `.performClick()` was, reads the same and turns each call site into a reachability assertion. Some important elements are never tapped but must still be fully visible, so I also want a `reachable(view)` assertion. I use it for the add-tool dialog's cancel button, which checks that both buttons stay whole below the list. The same applies to the return-handled time, the refund total, and the sales figure on a commodity row. With these in place, the tall-screen override on the commodity tests can go, so they run at the default size.

Tapping for real exposes ordering assumptions. In the return flow, the test switches to tab 2 and then clicks a row in tab 1's list. That only worked because `performClick()` ignores visibility. It now has to tap tab 1 again first. The search-result check in the order test asserts that tab 1's container is `GONE`, which fits a tap-based world as long as nothing there gets tapped. Dialog buttons need the dialog window to be showing, and rows need to be within the RecyclerView's visible bounds, so helpers like `rows()` and `pullUp()` must leave the list scrolled where the tapped row is on screen.

While editing J15, I'll add the missing validation case. Clear `et_price_send_edit` and tap confirm. The toast should read "请输入单价" and the popup should still be showing. The server line for order 2 must still hold count 20 and price 500 in `goods_count_when_send_out` and `goods_price_when_send_out`. After that, the existing 18 / 4.5 edit should go through in the same popup. This mirrors the existing zero-quantity check that expects "请输入正确的数量" and an unchanged count of 12.

The tests should pin down that every pressed control is on screen at the default configuration and that tab changes happen through the tab strip. They should also check that the named fields render fully, and that an empty price is rejected without closing the popup or touching server data.